The main content screen no longer binds correctly. Its banner container, undo and redo buttons, controls layout and fake-time text now carry different IDs than the binding expects, so the project fails to build or the screen fails on inflation. The binding should find these views by their current IDs and keep its existing field names, so callers work unchanged.

Today `ContentMainBinding.bind` looks up each required child inside the `missingId` block and breaks out on the first one it cannot find, which then gets reported by name. The lookups still use `R.id.banner_container_top`, `bttnRedo`, `bttnUndo`, `controlsLayout` and `text_hora_fake`. The layout's IDs have probably been renamed to `bannerContainerTop`, `bttn_redo`, `bttn_undo`, `controls_layout` and `textHoraFake`. If so, the old `R.id` constants no longer exist and compilation fails. Any stale constant that still resolves would make `findChildViewById` return null and end in the missing-view path.

I only change the IDs the binding passes in. The local and field names stay as they are (`bannerContainerTop`, `bttnRedo`, `bttnUndo`, `controlsLayout`, `textHoraFake`), so code using the binding is untouched. I could rename the layout IDs back instead, but other code probably refers to the new IDs already, so that needs a look. The mixed snake and camel case is awkward but is not mine to normalise here. Any direct `findViewById` calls elsewhere that use the old IDs still need checking. A test should inflate the layout, bind it, and assert that these five views are non-null and that no missing-view exception is thrown.